The server-posting code in the portion dialog uses leftover names that don't fit what it does. The AsyncTask is called `demoPostServer`, and the JSON payload builder is called `vehicle`. Some locals are declared as null and then assigned on the next line. These names make the request code harder to read, and the same cleanup is going on across the other dialogs. Behaviour must stay exactly the same.

In `getServerData`, an anonymous AsyncTask named `demoPostServer` builds a `JSONStringer` called `vehicle`, wrapping "jsonAsportion" with emid, clid and other keys. It logs the result under "url1" and posts it as a `StringEntity` with `HttpPost`. Both `vehicle` and `entity` are first set to null and only then given their value. The names probably came from code copied from elsewhere, and they say nothing about the payload. The null-then-assign pattern adds lines without purpose, because nothing reads the variable in between.

I'll rename the task to `task` and the stringer to `userJson`, and declare `userJson` and `entity` at the point where they are created. These names match what I'm using in the sibling dialogs (`task` in PlannerSubmitDilog, AcademicYearDilog, ChangePasswordDilog and LeaveDilog, and `userJson` in PlannerSubmitDilog), so the dialogs stay consistent. I'm keeping this as a rename only and not restructuring the HTTP code: the JSON keys, the log tag, the headers and the execute call all stay exactly as they are. All of these are local variables, so no other file refers to them. The one thing a test should check is that the posted JSON body is byte-for-byte identical before and after the change.